When a school defines no room-check items, the admin "new room examine" screen should not close or break when the admin fills in a room number and presses commit. The behaviour needs a test so that it stays that way.

The existing dormitory job tests drive AdminNewRoomExamineActivity_ against a fake server, and the server's "dormRoomIndex" table normally holds the room-check items. No test covers a school whose reply lists none. In that case the screen has nothing to tick, and pressing commit should not finish the activity as if a check had been submitted. I'll add a test that empties the "dormRoomIndex" table and logs in as T1001. It opens the screen, waits until examining_admin_house shows "1号楼" so the load has finished, and enters "205" as the room. Then it clicks examining_admin_commit, settles, and asserts the screen is not finishing.

The table is shared server state, so I copy its rows first and put them back in a finally block. Otherwise later tests would see an empty item list. Production code may still need a look to confirm commit really stays put with an empty item list.